When a list holds only Trading items, sorting by date does not order them by date. Two Trading items are compared by reversed symbol order instead, so the list comes out alphabetical rather than chronological. Pairs that mix a Managers item and a Trading item already sort by date. Trading lists should also sort by creation date, so the "by date" order means what users expect.

The date branch of the comparator in Comparators handles mixed Managers/Trading pairs. It parses the Trading date with a "yyyy-MM-dd" formatter and the Manager date with a "yyyy-MM-dd HH:mm:ss" formatter, then compares the two dates. Any other pair falls through to reversed symbol order. Two Trading items never get a date comparison, which is why an all-Trading list comes out alphabetical. My fix is one more else-if branch for two Trading items. It parses both `getTradingData().getCreatedAt()` values with formatterTrading, the same "yyyy-MM-dd" formatter the mixed case already uses for Trading dates. I fill in dateLhs and dateRhs so the comparison code already shared by the date branch does the ordering, and asc is applied the same way for every pair. I prefer this to a separate comparator because it keeps a single code path.

The branch only fires when both items have non-null trading data and a non-null createdAt. Otherwise the pair falls back to reversed symbol order, which avoids a null pointer exception. A ParseException also falls back to symbol order, matching the mixed-pair handling. Because the format has day precision, two items created on the same day compare equal at that step. I also need to update the comment above the branch so it mentions Trading pairs. A test should sort several Trading items with different dates in both asc and desc order. It should also cover a missing createdAt and an unparsable date, both of which should fall back to symbol order.